Pressing back in a dialog can finish the wrong activity. Every dialog's default back-key handling uses whichever context was stored last, not the one its dialog was created with. The handling can also fail if the shared state has been released while a dialog is still showing. The reused toast also keeps a reference to the first caller's context. Each dialog should close its own parent, and the toast should not hold on to an activity.

Right now `mParentsContext` is a single static that every `createDialog()` and `showToast(Context, int, int)` call overwrites. The key listener set up in `create(Dialog)` reads that static when a back key-up arrives, not when the dialog is built. If two dialogs exist, or a toast call comes in between, the back key finishes whatever context was stored last. After `release()` sets the static to null, a dialog that is still showing casts null to `Activity` and calls `finish()` on it, which probably throws. The fix is to copy `mParentsContext` into a final local inside `create` and have the listener use that local. The static stays because other callers rely on it. Then `release()` no longer breaks dialogs that already exist, and I update its comment and the field comment to say so.

The toast is a separate but related leak. `mToast` is created once with the caller's context and reused, so it pins the first activity for good. Building it from `context.getApplicationContext()` avoids that, and a toast doesn't need an activity context. One edge case remains: a dialog created after `showToast` changed the static will capture the toast's context, which is probably intended. A test should create two dialogs with different activities and check that back on the first finishes only the first. It should also check that back still works after `release()`.